The subtitle style preview builds its sample caption with ExoPlayer's positional Cue constructor. That constructor is deprecated and awkward to read, and it blocks a clean ExoPlayer upgrade. The preview cue should be built in a supported way, with the same placement and styling as today.

Right now createPreviewCue in Exoplayer2CaptionUtils wraps a single Cue made with the long positional constructor. It passes the text, a null alignment, line 0.5 as LINE_TYPE_FRACTION, ANCHOR_TYPE_MIDDLE as the line anchor, DIMEN_UNSET for position, TYPE_UNSET for the position anchor, and DIMEN_UNSET for size. Newer ExoPlayer deprecates this constructor in favour of Cue.Builder. The bare argument list also hides which value belongs to which field, so it is easy to get them mixed up.

I'll switch to Cue.Builder and set each of those fields explicitly: text, line with its type, line anchor, position, position anchor, and size. I won't set text alignment, which probably leaves it null as the old argument did; that is worth confirming. CaptionUtils has an identical copy of createPreviewCue, so it needs the same edit to keep the two previews alike. A test should check that the built cue still has line 0.5, LINE_TYPE_FRACTION, ANCHOR_TYPE_MIDDLE, and unset position and size.